The equals methods of the Wire message classes compare unknown fields and field values through an Equality helper, in some places called as areEqual and in others as equal. They should all use Kotlin's standard Intrinsics.areEqual, so that every message compares the same way.

In SoundBufferTag, equals compares unknownFields, event, source_id and phrase_id, each through Equality.areEqual. Elsewhere, in FileDescription and DivExternalSourceMessage, the same job goes through Equality.equal. Kotlin's runtime already provides Intrinsics.areEqual for null-aware equality, which is the usual choice in Wire-generated messages. The Equality class looks like an extra project helper with two names for one operation, so I am dropping it rather than keeping it or making it the single standard. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the four calls. The unknown-fields-first order and the rest of the short-circuit chain stay as they are.

The same swap and import go into every message class that uses Equality. Direct comparisons such as voicePower's == and confidence's identity check with != stay as they are. Once nothing refers to Equality, it probably needs removing, but that needs a check. A test should cover null against null, null against a value, and messages that differ only in unknown fields.